This activity is full of compiler and lint noise that hides real warnings. Calls to `getString` wrap their format arguments in hand-built `Object[]` arrays and box integers by hand. Intents are built with `(Uri)null`. There are redundant casts on `getParcelable`, on the adapter's `getItem` and on `equals`. One local variable in the background task is assigned and never used.

I want the file tidied so it builds cleanly and reads like normal Java, with no change at all to what users see or how playback, caching, sharing and ringtone setting behave. The sibling radio activities are getting the same tidy-up.

Right now the code reaches every formatted string resource through `getString(id, new Object[]{...})`, often with `Integer.valueOf(...)` around each int. Examples are the listener counts, peak and max listeners, bitrate, `listening_to` and the two ringtone-failure toasts. `getString` already takes `Object... formatArgs`, so an explicit array and varargs compile to the same call, and autoboxing gives the same `Integer` values. The messages come out identical. The only cost of the current form is clutter and a redundant-array warning.

The `(Uri)null` casts on the four-argument `Intent` constructor are not needed to steer overload resolution. The action/Uri/Context/Class form is the only four-argument `Intent` constructor I know of, so a bare `null` binds to it unambiguously. That applies to the play, start, cache download, delete and playlist load/expand/save intents. The call with `this.audioService.getPlayAction()` and `getClass()` still fits that same constructor. The cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is unnecessary, because the single-argument `getParcelable` is generic and infers `AudioItem` from the assignment target. The `(AudioItem)` on `adapter.getItem(index)` is only safe to drop if `PlaylistAdapter.getItem` returns `AudioItem`. Probably it does, but I still need to check its signature, because dropping the cast on an `Object` return would not compile.

The `equals((Object)this.playlist)` cast is the one I want to look at most carefully before removing. If `Playlist` declares an overload such as `equals(Playlist)`, the cast is what currently selects `equals(Object)`. Removing it would silently switch the call to the other method and could change how the service playlist is compared. I'll confirm `Playlist` defines only the standard `equals(Object)`. If so, the cast is pure noise and the comparison that decides whether to return early is unchanged.

In the background task's `else if (this.activity.playlist != null)` branch, `AudioCacheService service` is read from the activity and then never used. Deleting it leaves the branch empty. That does not change control flow, since nothing else happens there and `needAdapterNotify` is unaffected. Reading a field has no side effect, so nothing is lost.

I'm not touching logic anywhere else in the file. The `new Boolean(needAdapterNotify)` return and the ringtone, type and telephony checks stay exactly as they are. The same pattern exists in the other radio activities. Those get matching edits so they stay consistent: redundant `equals` casts, `getItem` casts, `getParcelable` casts, an unused cache-service local, and a `(long) 0` that becomes `0L` in one playlist manager. I should skim those for any remaining explicit `Object[]` wrappers too.

There is nothing new to test, so what a test should pin down is that behaviour is identical. The formatted metadata text should be unchanged: online/offline status, then current/unique listeners, peak, max and bitrate on separate lines, for known shoutcast values. The share text should still fall back to `listening_to` with the station name when there is nothing now playing. Intents built for the audio service and playlist manager should still target the same component with the same action and a null data Uri. A saved-state round trip should still restore `trackInfoItem` and set the track-info restore flag. Beyond that, the build should no longer report the redundant-cast and unused-variable warnings for this file.